The creature thumbnail dialog title in CreatureActionListener is built through an opaque string-joining helper from an unrelated ads package. It should be assembled directly and readably, "<text> <creature name> Thumbnail". UI code should also stop depending on that ads-internal class.

Right now the click handler appends the string resource 2131820603 and a space to a StringBuilder. It then passes that builder, along with CreatureName and " Thumbnail", to k2_2.k from com.google.android.gms.internal.ads. What k2_2.k does is unclear from its name, and the comment above is the only hint. The same pattern of leaning on k2_2.i, j0.U_2.f and s0.a_2 for plain concatenation or inflation turns up across adapters and handlers. I am cleaning all of those up together.

Here I keep the existing StringBuilder and simply chain .append(" ").append(creatureDetailsFragment.CreatureName).append(" Thumbnail").toString(). That way the result still matches the commented format, "<text> Kraken Thumbnail". If CreatureName is null, append writes "null". I should check whether k2_2.k behaved the same way, which is probably the case. After this, the k2_2 import becomes unused and goes. A test should pin the exact title for a known creature name.